The myTarget template native ad class is hard to read and easy to break. Its field holding the myTarget SDK native ad is called `nativeAd2`, which looks like a second copy of the inherited `nativeAd` and hides which SDK object it is. Creative types are compared against bare numbers such as 1, 2 and 8, so a reader has to guess what each number means. The code should say plainly which object is the myTarget ad and which creative each branch handles, so that later edits to ad registration, AdChoices binding and teardown do not confuse the two ads or use the wrong creative. Behaviour must not change.

This class keeps two native ad references. One is the inherited `nativeAd`, our own wrapper, which exposes `getCreative()` and `getRawData()`. The other is a `com.my.target.nativeads.NativeAd` field named `nativeAd2`, filled from the raw data through `ThirdAdUtils.toMyTargetNativeAd`. When the creative is 8, `nativeBannerAd` is filled from the raw data instead. The myTarget object is used in `registerViews`, `bindAdChoicesView`, the media-view setup and `destroy`. The name `nativeAd2` makes it look like a spare copy of `nativeAd`. In `registerViews` the two sit side by side: we test `nativeAd2 != null` and then call `nativeAd.getCreative()`, so a reader has to stop and work out that they are different types from different layers.

I plan to rename the field to `myTargetNativeAd`. It is private, so all the references are in this file. They are the null checks, `registerView`, `getBanner`, `setAdChoicesPlacement(5)`, `handleAdChoicesClick` inside the anonymous click listener, the assignment from raw data, and `unregisterView` in `destroy`. The listener reads the field when the click happens, not when the listener is built. A rename keeps that behaviour.

The second problem is the bare numbers. Creatives 1 and 2 choose between registering on `mediaContainer` (after binding AdChoices) and registering on `adContainer`. Creative 2 alone triggers the MATCH_PARENT layout tweak on the media view. Creative 8 chooses the banner path. I would rather use the named constants on `INativeAd` than write local constants in this class. The other adapters, such as `MtNativeAdLayout`, make the same creative-8 check, and the names should mean the same thing in every class. I still need to confirm that `INativeAd.NATIVE_CREATIVE_SMALL_IMAGE`, `NATIVE_CREATIVE_LARGE_IMAGE` and `CREATIVE_NATIVE_BANNER` hold 1, 2 and 8. If any of them differs, this becomes a behaviour change. The banner constant is spelled in a different order from the other two. That is awkward, but I will use the existing names rather than rename them here. `setAdChoicesPlacement(5)` also uses a magic number, but it is a myTarget SDK value, and I would need to check its meaning in the SDK before replacing it, so I leave it as it is.

The same tidy-up applies in sibling adapters. The Vungle, Yandex and Facebook templates pass `setType(2)` to `ADLogoParams`, and that should be `ADLogoTvHelper.TYPE_NATIVE`. The Facebook media view uses `LayoutParams(-1, -1)`, which should spell out MATCH_PARENT. The Max adapter has a misleading local named `maxNativeAdRawData`, and the Google layout has one named `adChoicesViewInterapi`. `MtNativeAdLayout` has a redundant `(ViewGroup)` cast on `nativeAdContainer`. I want all of these in the same change so the adapters read consistently.

Edge cases are few, because control flow stays the same. The `else if` order in `registerViews` and `destroy` stays: the myTarget ad is checked first, then the banner. A creative other than 1 or 2 still falls through to `adContainer` registration. The media-view layout change still needs creative 2 and at least one of the two SDK objects to be non-null. `bindAdChoicesView` still calls `getBanner()` on the myTarget field with no null check of its own. Its only caller, `registerViews`, checks the field for null first.

No new test is strictly needed for a rename. The existing creative routing is worth pinning down, though. Creatives 1 and 2 should register on the media container, and other creatives on the ad container. Creative 8 should fill the banner ad and leave the myTarget ad empty, and `destroy` should unregister whichever one exists. A small assertion that the `INativeAd` constants equal 1, 2 and 8 would catch any silent drift.